Our text styling is inconsistent. Order item titles and other screens draw colours and type styles from a mix of older theme entries. They should use the shared palette and the standard named type scale instead, so that screens match and future theme changes apply in one place.

Right now OrderItemContent colours the item name with ColorPalette.TitleTextColor and styles it with ThemeDefaults.typography.h3. The selected-item underline uses ColorPalette.SelectionColor. These are older, one-off theme names. The same kind of drift appears elsewhere: some places use ThemeColors.text, ColorPalette.textColor or typography.heading. I want everything on one vocabulary: the ColorPalette colours such as SlateGray and LightMint, and the ThemeDefaults.defaults type scale such as headlineSmall and titleLarge.

I could add aliases so the old names point at the new ones, but that keeps two vocabularies alive. So I swap each call site directly. The explicit fontSize and fontWeight on the item name stay as they are. They probably override whatever headlineSmall sets, so the visible size should not change. The 3f underline thickness and the rule that highlights only when the item is both the selected order item and selectable also stay the same. The other screens need the same swap, including their imports. It is worth a screenshot check that the selected and unselected underline colours and the title appearance still look right.